Several problems in styled text fragments. Combining another fragment into an empty one leaves it empty, so the other fragment's content is lost. Splitting a fragment on word delimiters crashes with a ClassCastException when it contains an image or tag; those pieces should instead stay part of the word they sit in. Truncation to the profile's maximum text length is also wrong: the final style run is never cut, so text can overflow the limit with no ellipsis, and a run that exactly reaches the limit before more text follows is not marked as cut.

`combine` guards the copy with `pieces.size() > 0`, which tests the receiving fragment, not the incoming one. When the receiver is empty, which is the common case of building a fragment up from nothing, nothing is copied. The intended guard is about whether the other fragment has content, so I test `other.size() > 0`. Appending an empty list would do no harm either way, but keeping the guard on the right object states the intent.

`splitTextUsingStringDelimiter` casts every piece to `StyledCharacter`. It does this while scanning for whitespace, and again in both loops that move the finished word into `currentTextFragment`. Any other `StyledTextFragmentPiece`, such as an image or tag, throws. Skipping such pieces would silently drop content. Treating them as word breaks would change how delimiters match. The least surprising rule is that a non-character piece is never whitespace, so it is appended to `matchTextFragment` like any other non-space piece and travels with its word. The copy loops then have no reason to cast at all, because `append` already takes a piece, so I pass the piece straight through. One result of this is that a word holding an image will probably not equal a delimiter string through `toString()`, unless the image renders as nothing there. That is acceptable, and worth checking. I also rewrite the doc comment, which currently describes the ClassCastException as expected behaviour.

In the string-building method, a run is measured against `profile.getMaxTextLength()` only when the style changes. After the loop, the last run is appended whole, so a fragment whose final run crosses the limit comes out too long and with no ellipsis. I add the same cut there. If `string.length()+sameStyleTextRun.length()` exceeds the limit, I take the substring up to `getMaxTextLength()-string.length()-1` and then append "\u2026". Otherwise I append the run as before. Here a strict `>` is right. Nothing follows the last run, so an exact fit needs no ellipsis.

Inside the loop the reasoning is different. When a style change triggers the check, more text is still coming, namely the character that caused the change. So a run that exactly fills the limit still means the output will be cut, and it should end with an ellipsis. I therefore change that comparison to `>=`. The end index keeps its existing "minus one" slot for the ellipsis, so the result still totals the limit.

I need to confirm what the loop does after a cut. It probably stops or returns, so `string` never reaches the limit before the final block runs. Otherwise `getMaxTextLength()-string.length()-1` could go negative and `substring` would throw. I also want the final ellipsis to look the same as the one written in the loop, so I should check whether the loop appends it with or without the font.

Tests should cover these cases. Combining a non-empty fragment into an empty one should yield the other's pieces. Splitting text that contains an image piece should not throw, and the image should end up inside the right output fragment with the expected offset. For truncation I want four cases. A single-style text longer than the limit should be cut to the limit and end with an ellipsis. A final run that exactly fills the limit should get no ellipsis. A non-final run that exactly reaches the limit should be cut with an ellipsis. Text under the limit should be unchanged.